When hardware configuration fails, the system still behaves as though the configuration succeeded. It writes the context to the dump file, marks the configuration active, sets "configuration_active" to true, and saves the monitor case IDs, monitor labels and AP case IDs. After a restart, or in later checks, a failed configuration then looks like a valid, active one. I want these persistence and activation steps to happen only when hardware configuration has not failed, so that a failed attempt leaves no saved state behind.

At the moment, once the streaming configuration step returns, the player runs the same sequence every time. It persists the context to the file named by the "context_dump_file" property, where a write error is logged but does not fail the configuration. It then sleeps for 2000 ms, calls SystemConfig.setActiveConfig with the config name, sets "configuration_active" to "true", and saves the configured monitor case IDs, monitor labels and AP case IDs. Nothing in that sequence asks whether the hardware configuration actually worked. A run that ended in HW_CONFIGURATION_FAILED therefore still writes its state to disk and marks itself active.

The consort already records which states it has reached, so I can check getConsort().getReachedStates() for ConfigurationState.HW_CONFIGURATION_FAILED and wrap the entire block in that check. That includes the dump file, the sleep, the activation and the three saves, because each of them only makes sense after a success. I prefer this to exiting early or throwing: the surrounding try still has its catch clauses, such as the one for APDMAPOpenException, and whatever follows the block should keep running as it does now. An explicit exception would probably change how failures are reported. The existing handling of a failed disk write stays the same inside the guarded block.

Edge case: a failure that is not recorded as a reached state will still persist. Whether the failure state is added before this point in the method needs a look. A test should drive a configuration to HW_CONFIGURATION_FAILED and confirm three things: no dump file is written, "configuration_active" is not set to true, and setActiveConfig is not called. A successful run should still do all of these.